When the beaches screen fails to load, whether from a server or timeout error on a working connection or from a beach entry with missing fields, the loading spinner stays up and nothing tells the user why. The screen should close the spinner and show the usual loading-error alert, the same way the activities screen already handles these failures.

Right now getPlayas parses the response inside a try. A JSONException skips the postDelayed that builds the list and only prints the stack trace, so PlayasActivity.progressDialog stays open. In the Volley error listener, crearAlertInternet fires only when there is no active or connected network. Any other error, such as a 500 or a timeout, ends silently with the dialog still showing. Both paths need to dismiss the progress dialog and call crearAlertError from dialogs. The offline case keeps its internet alert, so crearAlertError only goes in a new else branch. All of this is guarded on tipo == 0, because only that caller is the beach screen that owns the progress dialog. Other tipo values probably come from places that have no such dialog, and showing an error alert there would be wrong.

The same fix goes into getPuntosInteres, getOficinas, getTransportes and getTelefonosInteres, and the stale comments need updating. The tests should open PlayasActivity twice. Once with playas.json answering null, as a server error. Once with an entry that has only a titulo, so JSON parsing throws. Both runs should end in the loading error.